In DashboardActivity, the options-menu code contains redundant logic. The share item's null check and show-as-action call appear twice, nested inside each other, and the item-selection handler wraps the superclass result in an if-statement that only returns true or false. This should be simplified without changing behaviour, so the menu code is easier to read and maintain.

In onCreateOptionsMenu, once shareMenuItem is known to be non-null and set to SHOW_AS_ACTION_ALWAYS, the code checks for null again and sets the same show-as-action flag a second time before setting the share icon. The inner check can never fail, and the repeated call has no effect. I'm collapsing it to one guarded block that sets the action flag and then the icon, ic_share_black_24dp. In onOptionsItemSelected, the tail tests super.onOptionsItemSelected(item) and returns true, otherwise false. That is the same as returning the super call's result directly, and the early returns before it stay as they are.

The same duplicated share-menu pattern shows up in the gallery content activity, and I'm cleaning it up there too. Neither edit changes behaviour. A test should confirm the share item still shows as an action with the share icon, and that unhandled items still defer to the superclass result.